A request to the selected device can sometimes deliver both a result callback and a timeout callback. This happens when the response arrives at about the same moment the timeout fires. Callers expect exactly one of onResult or onTimeOut per request, so this should be made strict and not just usual.

In AbsBaseJdPlayRequest, the timeout thread sleeps for the timeout and then checks finished.get(). If the flag is still false, it sets it and posts onTimeOut to the handler. The response path also checks finished.get() before posting its result runnable. Checking and then setting are two separate steps. So both threads can read false before either writes true, and both callbacks get posted. The class comment even hedges that only one "normally" runs.

I'll replace each check with finished.compareAndSet(false, true). That way only the first thread to claim the flag proceeds. A lock around both paths would also work, but the AtomicBoolean is already shared for this purpose, and CAS keeps the change small. In the timeout path, the finished.set(true) that follows becomes redundant, though harmless. The response path probably sets finished inside its posted runnable. That set still needs a look, but it is harmless once the CAS has already claimed the flag.

A test should let the response and the timeout race. It should assert that exactly one callback fires, and that the comment's "normally" is dropped.